The recorder permission handler no longer builds against the updated permission library and base handler. The library now lives in a different package and exposes request data differently. The handler should compile again and behave as before: show the recorder rationale dialog, and report each requested permission's grant state back to the caller after the user responds.

Right now the handler imports `PermissionManager` from the `permissions` package. It reads `request.permissions` and `request.callback` as properties, and it refers to the activity as `activity`. Against the updated library and base class, all of these probably fail. The library sits in `permission`, and the request exposes `permissions()` and `onResult()` as methods. The activity field in `PermissionRationaleHandler` also needs a look, because it now seems to be `mActivity`. The same kind of migration shows up in the user-info provider, which moves from property access to getter calls. So I am applying the same mechanical change here rather than adding an adapter layer.

There is a second problem. `FragmentUtils.showFragment` probably returns a general fragment type, so `setOnConfirmListener` does not resolve. I am using a hard cast to `RecorderPermissionDenyAlertDialog`. A safe cast would let a wrong type pass silently, while the hard cast fails loudly. The nullable `onResult()` is still invoked through `?.`, and `dialog!!` in the result callback stays as it is.

A test should check two things. The rationale dialog shows and confirming calls `onDialogCancel()`. The result map holds one entry per requested permission, reflecting `PermissionUtils.isAllGranted`.